In the awake part of the select-hero tutorial, sending "hero.select" with no payload makes the intent check fail. The test currently records a processError. A bare "hero.select" should just be rejected and fall back to the main handler, with the tutorial staying in part_awake.

In the PART_AWAKE branch of TutorialSelectHero, the "hero.awake" case already checks that data is not null before reading the "hero" field. The "hero.select" case does not. It calls Runtime.getField(data, "hero", true) directly. When the command arrives without a JSON body, data is null and that field access probably throws. The error then surfaces as a processError analytic event instead of a clean rejection. I'll add the same data != null guard before the getField call. A null payload then goes to the final else and returns false, which matches the "hero.awake" branch. The companion TutorialSelectHeroBase has the identical unguarded condition and needs the same guard.

In TutorialTest, the bare "hero.select" case should now assert that processError is absent. It should still expect main.fallback, and the part should remain part_awake afterward. The existing "WARRIOR" path with a real payload is unaffected.